When a chart is built through the single-type create overload in ChartHandler, the chart name, legend settings and label settings passed by the caller are dropped. The resulting chart has no legend, coordinate paper or labels. Callers expect these arguments to take effect.

The short create overload takes name, a ChartLegendInfo and a ChartLabelInfo, but it delegates to the full create with null for the name and null for both info objects. Only secondOn false and secondType -1 are meant to be fixed defaults. Its own Javadoc says name, info and cInfo are not forwarded, so this path adds no legend, coordinate paper or labels. That makes these parameters pointless and silently discards caller configuration.

The simplest fix is to pass name, info and cInfo straight through while keeping false and -1, and to correct the comment to match. I do not need to build defaults here. The full create probably already handles null info objects, because today it is always called with nulls from this overload, so callers that pass null should behave as before.

A test should call this overload with a non-null legend info and label info and check that the platform gets them. It should also check that the name is set on the result.